The ModifyDCFragment screen reaches RxJava schedulers and view-event streams through classes under com.android.login: AndroidSchedulers, Consumer, RxTextView and RxView. It should use the real RxJava, RxAndroid and RxBinding APIs directly, as the other fragments are being moved to do. The wrappers hide which library is in play and keep the code tied to a package that has nothing to do with reactive streams. The existing behaviour must stay exactly the same: the 3-second debounce on the card field and the 2-second throttle on the verification-code button.

Right now this fragment imports AndroidSchedulers, Consumer, RxTextView and RxView from com.android.login. It builds two streams. The first is RxTextView.textChanges(mEtDCCard), debounced by 3000 ms, observed on the main thread and mapped to a String for the bank lookup. The second is RxView.clicks(mBtnRequestCode), throttled with throttleFirst for 2 seconds, which starts a CountDownTimerUtils. The sibling fragments are getting the same switch, and one file already imports com.jakewharton.rxbinding3.view.clicks and textChanges. That suggests RxBinding 3 is already on the classpath, though the build file probably still deserves a look.

I could keep the static-style calls under new imports, but RxBinding 3 exposes Kotlin extension functions. So mEtDCCard.textChanges() and mBtnRequestCode.clicks() are the natural forms, and they match what the other fragments now use. AndroidSchedulers comes from io.reactivex.android.schedulers and Consumer from io.reactivex.functions, which means this is RxJava 2.

The operator chains themselves stay as they are. One thing to watch is that clicks() in rxbinding3 emits Unit. The click subscriber here is a Consumer lambda whose clickEvent parameter is inferred, so it should still compile; it isn't used for anything but the trigger. Another fragment needs its explicit Consumer type argument changed to Unit for this reason. The textChanges stream still emits CharSequence, so the toString mapping is fine.

A test should pin down a few things. A card lookup should fire only after 3 s with no edits. A second tap within 2 s should not restart the countdown. Both streams should deliver on the main thread.